On the "my homework" statistics page, pulling up to load more when the server has no further rows leaves the load-more spinner running and shows the no-data view over a list that still has entries. The page counter also stays advanced, so the next load-more skips a page. An empty further page should stop the spinner and keep the loaded list visible.

Right now taskList in MineStatisticsPage treats any null or empty result the same way. It dismisses defaultPageView, shows DefaultType.NONETDATA and returns. Nothing resets swipeToLoadLayout, so after a load-more the spinner keeps going. The "no data" view then covers rows that are already loaded. onLoadMore has already incremented currentPage before the request, so it stays on a page that returned nothing. Retrying would then request the page after it, when the same page should be asked for again.

I'll split the empty case by what caused it. If swipeToLoadLayout.isLoadingMore(), I stop loading, decrement currentPage and return, and askList, tempList and the adapter stay as they are. If it is refreshing, I stop refreshing, hide mRecycler and fall through to the no-data view, because an empty first page really has no data. The plain initial-load path keeps its current behaviour. A test should open StatisticsActivity on index 1 and serve two rows first, then an empty page. It should trigger load-more twice and assert that the spinner stops, "小明" is still shown with no "暂无数据", and page=2 is requested exactly twice.